On both the choices screen and the memorization screen, the verse audio does not behave like a normal player. After a second pause, pressing play starts the verse over from the beginning instead of going on from where it stopped. Dragging the progress bar also does nothing to the audio, because the bar is never hooked up to the player. Learners who pause to repeat a line, or who want to jump to part of a recitation, lose their place. Play should always resume a paused verse, and releasing the bar should move playback to that point.

Today both PlayClickListener and PlayPauseClickListener flip `pause` on every pausing tap. The first pause sets it to true, so the next play resumes the existing `mp`. The second pause flips it back to false, so the following play takes the "new player" path and streams the verse again from the start. The seek bar has its own problem. In the choices listener, `setMax` and the seek listener are set right after `prepareAsync`, inside an `isPlaying()` check. At that moment the player is usually not playing yet, so the bar is almost never wired up. The memorization listener has a similar block that I am dropping for the same reason.

The fix for the toggle is to make a pausing tap set `pause = true` outright. The flag then has to be cleared wherever a player really ends. That means the memorization completion path, where `clicked` is already reset, and `remove()` in ChoicesActivity. Otherwise a finished or released player would leave `pause` true, and the next play would try to resume a player that has been reset. I considered keeping the toggle and adjusting the start path, but the flag is meant to answer "is there a paused player to resume", and only a plain set and clear says that. For the bar, I move `setMax` and the listener registration into the `onPrepared` callback, after `start()`, where `isPlaying()` is true. On the memorization screen the listener stops the timer runnable while the user drags, so the thumb does not jump under the finger. It seeks only on release and then posts the runnable again. The choices screen reuses PlayerSeekBarListener.

One thing to watch is units. On the choices screen the bar probably counts in seconds, while the memorization bar is set to `getDuration()`, which is in milliseconds. A test has to drag each bar in its own unit.

The test should use a ShadowMediaPlayer with a 10000 ms duration. For each screen it should long-press a verse, then tap play, pause, play, pause, play. It should check that the same MediaPlayer instance is still there and still playing. Then it should drive the bar's listener through start, progress and stop, and check that the position is 5000 ms. That means a progress of 5 on the choices bar and 5000 on the memorization bar.